The floating window code passes events around as bare integers. State enter and exit events are 100–180, node-info down is 10, multi node-info is 20, and package/window change is 30. Posters and handlers each hard-code the same numbers, with comments to explain what they mean. One typo or a renumbering would silently break routing between them. Please give every event code a single named definition that both sides share, so the pairing is explicit and checked by the compiler.

Right now FloatingManager's message handler switches on literal values. 100/101 are Idle, 110/111 Light, 120/121 Dark, 130/131 Detect, 140 FindLocation, 150/151 Menu, 160/161 HighLight, 170 Invisible and 180 Copy. The state machine's exit() methods post 101, 111, 121, 131, 151 and 161 directly. Comments there say "the exit code pairs with WHAT_X_ENTER", which shows the convention exists only in prose. FloatingContainer matches 10 and 30, MultiOverlayView matches 20, and the node-info and window-change posters build Messages with those same literals. Nothing ties sender and receiver together except matching numbers by hand.

RxRelay is already the bus everyone posts through, so I'll hang the codes off it as named constants, EVENT_IDLE_ENTER through EVENT_COPY_ENTER plus EVENT_NODE_INFO_DOWN, EVENT_NODE_INFO_MULTI and EVENT_PACKAGE_NAME_CHANGE. I'll keep the existing values rather than renumbering. Other callers may still post raw ints, and the enter+1 exit convention should keep holding. They need not be compile-time constants to work as `when` branch labels, since Kotlin accepts any expression there. I still need to search for remaining numeric posts, such as the enter messages and 20, and convert them too. A test should assert each constant's value, so that exit equals enter plus one. It should also check that a posted exit message still reaches the matching exit handler.